Cycle notifications (fertile soon, ovulation soon, ovulation outdated, and the menstruation reminder) fire on the wrong calendar day for users in time zones behind UTC. With a negative offset, a reminder meant for a given day goes off on the previous day at the chosen time. Each reminder should fire on its intended local calendar day at the user's preferred hour and minute, or at hour 4 for the ovulation-outdated alarm, whatever the device time zone. Users in the Americas and other western zones currently get early and confusing reminders.

The scheduler works with day numbers counted from the epoch. Examples are `subtract18` and `subtract132`, taken from `NorriRelApplication.getCurrentCycleLength()` plus the `CycleOffsets` values, and `menstruationDay`. Each one is turned into an instant with `TimeUnit.DAYS.toMillis(day)`. That instant is midnight UTC of the day. It is loaded into a `Calendar` in the local zone, and the code then sets field 11 (hour of day) and, for most alarms, field 12 (minute). In a zone ahead of UTC, midnight UTC falls on the same local date, so this works. In a zone behind UTC, midnight UTC is still the evening of the previous local date, and overwriting the hour and minute pins the alarm to that earlier day. The while loop that steps forward whole cycles cannot fix this: it only moves the time forward in whole cycles, so the one-day shift stays.

My fix is to subtract the zone offset from the UTC-midnight instant before setting hour and minute, using `calendar.getTimeZone().getOffset(...)` evaluated at that instant. That gives local midnight of the intended date, and the hour and minute then land on the right day. The alarm scheduler in the other file makes the same correction a different way: it reads year, month and day from a UTC calendar and calls `set` on a cleared local calendar. That form is a bit more robust. I am keeping the one-expression offset subtraction here because it leaves the structure of each block alone. Each block sets the time and sets the fields, and all but the ovulation-outdated block run the forward loop before calling `setRepeating`. The change has to go into all four places: fertile soon, ovulation soon, ovulation outdated (the `subtract132 + 1` day at hour 4) and the menstruation reminder.

On edge cases, the offset is read at UTC midnight, not at local midnight. On a day when daylight saving changes, those two can differ by the DST amount. That probably still lands on the correct date, because hour and minute are set afterwards, but it is worth checking in a zone whose transition falls near midnight. Zones with non-hour offsets should work too, because `getOffset` returns the exact milliseconds.

A test should fix the default time zone to one behind UTC, such as an American zone, and to one ahead of UTC, and also cover UTC itself. For each, it should check that every scheduled trigger has the local year, month and day matching the target day number, and that hour and minute match the preference (or hour 4 for the outdated alarm). It should also check that a target in the past still advances by whole cycles.